The parcel creators here, including the one that rebuilds a zaj, call the shared SafeParcelReader through single-letter methods. Nobody reading a creator can tell which call reads the header, which reads an int, which skips an unknown field and which checks the end. We want these calls to read clearly, with parsing behaviour left exactly as it is.

Today the creator calls SafeParcelReader.w to get the end position of the object. It loops over field headers and takes the low 16 bits of each as the field id. Id 1 is read as an int through s. Id 2 goes through createParcelable with zat.CREATOR. Any other id is passed to v, which is presumably the skip call. The creator finishes with n(source, end). The logic is fine; the trouble is that w, s, v and n say nothing. The existing comments only partly make up for that, and the same cryptic calls repeat in the vision metadata and connection creators.

I'll rename the methods in SafeParcelReader to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Every caller changes at the same time. I could instead add descriptive wrappers that delegate to the old names, but that leaves two names for each operation, so a clean rename is better. Other creators I haven't opened still need a look. While I'm in this file, the import of com.google.android.gms.signin.internal.zaj can go. That is probably because the creator now shares a package with zaj, but I should confirm it still resolves.

Behaviour must not change. A test should round-trip a zaj with both fields set. It should also check that absent fields leave n at 0 and the zat null, and that an unknown id is skipped rather than rejected.